The binding classes pull their variable ids from several different id holders: bindingids.BR, binding.BR, binding.BindingIds and k4.BR. So the same variable can be matched against ids from different sources. They should all use one shared BR, with each binding's variable matched under the id name that the shared class defines.

Right now ItemEditUploadBindingImpl imports bindingids.BR, and setVariable compares the incoming id with BR.uploadPic before casting the value to UploadPicEntity and calling setUploadPic. Any other id falls through to the else branch, which per the comment returns false. Across the module, other bindings import binding.BR, binding.BindingIds or k4.BR. The expand item binding and the good binding both match BindingIds.item, and the sale analysis binding matches BR.analysis. With this many id sources, the ids can drift apart. I'm moving everything onto com.lansatro.data.BR.

Changing the import is not enough. In the shared class the upload variable goes by entity, not uploadPic, so setVariable has to check BR.entity. Sale analysis likewise moves to BR.saleAnalysis, including its notifyPropertyChanged call. I still need to check whether the upload binding notifies under the old name anywhere. I also need to check that the item layout and its adapters now pass BR.entity. A caller still using the old id would just get false back, with no error. A test should pin that BR.entity with an UploadPicEntity returns true and sets the value, and that an unrelated id returns false.